The view action handler is out of step with renames elsewhere. The country picker model it casts to has been renamed, and the agency header binder it calls is now an owner-avatar binder with a different signature. The handler must build again and keep its country selection and agency header behaviour.

Two spots in ViewActionHandler depend on things that have moved. In the action 4 branch, resultHolder is cast to CountryModel before the selection reaches the CountryPickerFragment listener. The country model type is being renamed, so both the import and the cast have to use the gateway-prefixed name. The selection and dismiss logic after the cast can stay as it is. In the agency header inflation, the code calls AgencyRowBinder.bindAgencyHeader(bind, result2, 17.0f). That function is becoming bindOwnerAvatar, which takes a header, an agency and a nullable ProfileModel.

Simply following that rename would be wrong here. This call passes a float size in the third position, not an owner profile. The letter-placeholder path in bindOwnerAvatar is built from the profile nickname, which this header does not have. So I route the call to bindAgencyAvatar with the same arguments. I still need to confirm that it exists in AgencyRowBinder with a compatible signature.

A test should pin down three things. Action 4 still casts and delivers the picked country. The header still gets its avatar at 17f. tvName is still filled from result2.name.